The banking task class is hard to read and review because it is littered with statements that do nothing, such as string-length calls whose results are thrown away, and with `if` blocks that compare the lengths of constant strings and can never be true. Those blocks hold return statements with strange bitwise expressions that suggest paths that cannot actually happen. I want this noise cleared out so the real banking, walking and withdrawal logic is easy to follow. Runtime behaviour must stay exactly as it is now.

The class has two kinds of clutter scattered through it. The first is the bare statement `"".length();`. It follows many calls: `tasks.add`, `Time.sleepTicks`, `Time.sleepUntil`, `Movement.walkTo`, `sb.append` and others. It computes a value and discards it, so it has no effect. The second is a guarded early return whose condition compares lengths of literal strings, sometimes against a small XOR expression. An example is `"  ".length() != "  ".length()`. Each body returns a bitwise expression, or `null` in the string-building loop. These sit in the two methods that set `result = intConstants[1]`, in the method that wraps `executeStep()` in a try, and in the character loop.

Before deleting the guarded returns, I want to confirm that none of them can ever run. If one could, removing it would change behaviour. I work each one out. Two identical lengths compared with `!=` is always false. `" ".length() > "   ".length()` is 1 > 3, which is false. `0x42 ^ 0x25 ^ (0xb ^ 0x68)` comes to 4, and `"   ".length()` is 3, so `>=` is false. `0xeb ^ 0xc6 ^ (0x7c ^ 0x55)` also comes to 4, against a length of 2, so that check is false as well. All four branches are dead. The values they would return never matter, and I don't need to read them closely.

I could keep the blocks and add a comment noting that they are dead. I could also fold them into something simpler. Neither helps. They mislead anyone reading the control flow, and the no-op statements break up sequences like withdraw-then-sleep that should read as one unit. Plain deletion is the smallest change that preserves behaviour. I leave alone everything that looks odd but does real work. That includes the `intConstants` and `stringTable` lookups, helpers such as `isZero`, `isTrue` and `lessThan`, and the XOR character routine itself. Reworking those is a separate and riskier job, and it is not what this task asks for.

There are a few edge cases to watch. In the string-building loop, the dead `return null` sits between `++j` and the loop test. Removing it must leave `++n` and `++j` in place and in the same order, or the output would change. In the methods that pick between `intConstants[1]` and `intConstants[0]`, the `result` assignment must stay inside its branch. Later code presumably still returns `result` as before. Inside the try around `executeStep()`, only the dead lines go. The catch and its `printStackTrace` stay. In `buildTaskList` and the long banking sequence, each `SteppedRange` creation, `tasks.add`, withdraw and sleep call stays exactly as it is.

No other file needs to change. Nothing here changes a signature or a shared field. I still need to check that the class compiles cleanly afterwards. Deleting an early return could in principle leave a method without a reachable return or produce an unreachable-code error. Each affected method already has its own normal exit, so I expect no trouble, but the build will confirm it.

Tests should show that nothing observable changed. For the string routine, a fixed input and key should give the same output before and after, compared as raw results without my reading them. For the two condition methods, stubbing the varp value and the inventory and equipment checks on both sides of the threshold should give the same result each time. For `buildTaskList`, a bank stub missing various items should produce the same `SteppedRange` entries, in the same order. The exception path around `executeStep()` should still be caught and logged.